The settings value type is named SettingEntry, yet the repository methods that take it are called updateSystemParameter and insertSystemParameter. Code that reads setting values, in AdviceUpdateHandler and the other callers, should use the system-parameter name, so the type matches the repository API and no longer confuses readers.

Today AdviceUpdateHandler casts the callback value to SettingEntry? in two branches. In branch 5 a null value is skipped. In branch 7 a null value returns early, and the code goes on to call valueOf on a name. The news jobs build SettingEntry instances and pass them to updateSystemParameter or insertSystemParameter. So the value class and the repository speak of the same thing under two names. I'll rename the type to SystemParameter across the project, not add an alias, because an alias would leave both names in use.

The handler's logic stays as it is. Only the import and the two casts change. A value of the wrong type still throws ClassCastException, and null handling is unchanged. The other users need the same edit: the news filter jobs, HomeCallbacks including its dispatch doc comment, and probably the DAO and entity too. Those still need a look. A test should confirm that null still leaves the filter untouched and that a SystemParameter value still reaches the view model.